Composable and action bodies across the app return the unit value through an opaque alias, `M1.n_2.a`, which hides what is being returned. Readers cannot tell at a glance that these return Kotlin's `Unit`. Every such return should use the standard `Unit.INSTANCE`, so the intent is plain and consistent across the codebase.

In ScreenLambda, cases 0 and 1 call a composable (`w2.l_2.g` with `MarketVotes`, and `a.a_2.i`) and then return `M1.n_2.a`. The name `M1.n_2.a` is unclear. From how it is used, it is probably the Kotlin unit singleton, so I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. The other route would be to keep the alias and add a comment, but the same alias shows up in many classes, so naming the standard type once per file reads better. The default fold branch returns something else and stays as it is.

This only holds up if the alias really is `Unit.INSTANCE`. Callers might compare the result by identity, so I need to confirm that first. The same swap is needed in FloatContent, NavIcons, CounterAction, ScrollDriver and the other holders, along with the doc comments that name the alias. A test should invoke cases 0 and 1 and assert that the result is the same object as `Unit.INSTANCE`.